The sync status screen's binding is out of step with the rest of the sync status code. It still expects the message list adapter from an older, generic recycler package. It refers to the view model field and the row name setter by names that no longer match their declarations. It scrolls the message list through a method whose name says nothing about what it does. The binding should build again and work against the current sync status pieces. The screen should behave the same: messages appear, the list scrolls, and each sync row shows its title.

Right now the binding's executeBindings copies the view model out of mViewModel. When the sync log LiveData changes, it casts the RecyclerView's adapter to WorkLogAdapter from the recycler package and calls submitList if an adapter is attached. It then calls recyclerView.k0 with the list size, or 0 when the list is null. The comment there notes that the scroll runs even without an adapter. On invalidateAll, under bit 0x20, each of the five syncStatus rows gets a name through setName and a fixed worker tag key such as "sync_worker_tag_orders". setViewModel stores the model in mViewModel and then marks bit 0x10 dirty, which every group mask includes.

The breakage comes from changes in neighbouring code. The message adapter now probably lives in app.syncstatus as SyncMessageAdapter, so the import and the cast have to follow it. The view model field is probably now declared as viewModel on the base binding, so both the write in setViewModel and the read in executeBindings need the new name; the local variable in executeBindings then shadows it, which is why I read it through this.viewModel. The row bindings' setter is now setNameResource. That name fits better, because values like viewModelNameEvent are ints and look like string resource ids rather than text.

The meaning of k0 is unclear. Given that it takes a position and follows submitList, I read it as the scroll-to-position call, so I am replacing it with RecyclerView's public scrollToPosition. I am only renaming here, not reshaping the logic. The null-adapter guard, the dirty-bit groups and the static row setup stay as they are. Two things still need a look. First, the position passed is the list size, which is one past the last valid index; whether scrollToPosition treats that as intended deserves separate checking rather than an assumption. Second, the cast now fails if any other adapter type gets attached to this list.

I also need to confirm that the row binding and the base class really expose setNameResource and a field named viewModel, because nothing here compiles otherwise. A test should bind a view model, post a log list, and check three things: the attached adapter receives that list, the list is asked to scroll with the size argument, and a null list scrolls with 0. After invalidateAll, each row should carry its name resource id and its status key. Setting a new view model should re-read all four LiveData sources.